The helper that turns a string into a Uri is being renamed, along with several other accessors that read awkwardly. Album art URIs must keep resolving as before when a media item is built: the album-art extra wins, and the description's icon URI is the fallback.

When a MediaItemData is built from a media item, the code reads METADATA_KEY_ALBUM_ART_URI from the description extras. If that string is present, it is turned into a Uri through DateUtils2.toUri. If the extra is missing, it falls back to description.iconUri. The helper is being renamed to parseUri, so this call site has to follow the rename or it stops compiling. The logic itself stays the same: only the method name changes, and the null-safe run chain and the elvis fallback are left alone. Renaming is better than inlining something like Uri.parse here, because the helper may normalise input in a way other callers depend on, so I keep going through it.

This is part of a wider cleanup. The news screen's view-model accessors are becoming getItems, getSelectedPodcast and clearSelectedPodcast, and title2 becomes title. Other callers of toUri probably need the same update, and that still needs a search. A test should confirm that an extra with a valid URI string produces that Uri. It should also confirm that a missing extra, or missing extras, falls back to iconUri.